Live feed thumbnails in the player are broken. The content-map request now comes back as the platform configuration, but the handler still treats the result as a ready-made name-to-thumbnail map, so the cast fails and no thumbnails appear. Each live feed's thumbnail should be found by the feed's name again, and should keep refreshing as the platform updates it.

Right now ContentMapHandler.onResult casts its result straight to HashMap<String, Token> and stores it in contentMap, with an unchecked-cast suppression. The request this callback serves probably now yields a PlatformConfig, so that cast fails at runtime and contentMap is never filled. I could change the parser to build the old map, but the configuration already holds what I need: platforms, each with language playlists, each with streams that have a name and a thumbnail. So I walk platform, then language, then stream, and put each stream's name with its thumbnail into a fresh map. I assign contentMap only once the walk is done, so nobody reads it half-built.

Token currently has only a no-argument constructor, so it needs a constructor that takes the value. If two streams share a name, the one visited last wins. The suppression goes away because the cast is now checked. A test should open the live player and check that a feed named "Program" has a thumbnail. It should then let a minute pass and check that the thumbnail URL has changed.